The shared popup animator has misleading names. Its "done" query does not report that an animation finished; it reports whether the panel is sliding out. The reset argument, the two step methods, and the easing helpers are named for curves or meanings they don't have. Anyone touching the pause, out-of-moves, rate-app or get-coins popups misreads the state. I want accurate names with unchanged behaviour.

The animator keeps a `finished` flag that no step method ever sets. Only `reset(boolean slow)` writes it, so `isDone()` really means "this popup is on its way out". Every caller uses it that way. The pause panel and out-of-moves panel in GameBoard, RateAppManager, and the get-coins popup in GameState2 all pick `stepBounce` (panel position to offscreen, e.g. 100 to -300) when it's true, and `stepEase` (offscreen to panel) otherwise. The out-of-moves code even clears the flag when it finds it set while not closing, because the get-coins popup shares the animator. The easing helpers are mislabelled too: the one the slide-in uses is called `easeOutCubic`, yet its doc says in-between values overshoot.

I could make the step methods actually set a done flag, but that would change when panels close and what `reached` gates. So I'll rename only: the flag, reset parameter, query and two step methods get direction names, and the easing helpers get names that match their curves. The `swing` parameters and the sprite-sheet loader in MenuScreen get clearer names as well. Every call site must move in step. A test should pin that slide positions, the `reached` timing, and popup open/close ordering stay identical.